The user info cache only lets callers read the real-name status and authentication type. After real-name verification, the verification page cannot store its result there. Callers need to update both values in the same shared storage that existing readers already use, so everything sees the fresh state.

Today the companion of UserInfoCache only reads these values. getRealNameState delegates to SystemUserCache.companion.getCommonRealNameStatus, and getAuthenticationType delegates to SystemUserCache.getCommonRealNameType. I don't want a second cache. So I'm adding two mutable properties whose getters reuse the existing readers and whose setters write to putCommonRealNameStatus and putCommonRealNameType. A setter with a null value does nothing, so nothing gets cleared by accident.

There is a naming clash to handle. A property named authenticationType would compile its getter to getAuthenticationType, which already exists as a @JvmStatic function. I rename that getter with @JvmName rather than renaming the existing function, because other callers probably depend on it. realNameStatus does not clash with getRealNameState. A test should check that setting a value reads back through the old getters. The new-user welfare test probably relies on the stored status being 1 before the gift can be claimed.